The short-duration parking view model still types its four stream members as `k_2`, from an unclear `ga` package, while the rest of the parking code is moving to RxJava 2 `io.reactivex.Observable`. Callers need these streams typed as standard Observables so presenters and views compile and interoperate against one consistent reactive API.

At present the `CreateNewShortDurationParkingViewModel` interface imports `ga.k_2`. It declares `parkingAccount`, `durationOptions`, `parkingSpotInfo` and `durationIntent` as `k_2` of `UnitValue`, `ParkingSessionAction`, `ShortDurationData` and `ParkingSessionAction`. `k_2` is an unclear name and does not line up with the other parking interfaces. Those are being switched to `io.reactivex.Observable`, and the presenter is moving to `MviBasePresenter`, which works with Observables. I keep the RxJava 2 package, `io.reactivex` and not `io.reactivex.rxjava3`, because the sibling files are being aligned to it.

This is a type-only change. The element types and the `StateRenderer<CreateNewShortDurationParkingViewState>` supertype stay the same, and the KDoc changes to say "Observable". Implementers of this interface and any consumers that call operator methods on these members probably still use the old short method names, so they need updating too. There is no runtime behaviour to test beyond the code compiling. A presenter test that subscribes to each stream would confirm the wiring still holds.